In MomentsEffectHandler, the LoadMoments action starts its paging work through an opaque helper, g0_2.c, imported from an unclear package. It should run through the standard coroutineScope builder so the scoping and cancellation behaviour is explicit and easy to maintain.

Today, when the action equals MomentsStore.Action.LoadMoments.INSTANCE, the handler passes a new LoadMomentsPagingExecuteAction(this, storeContext, null) and the continuation to g0_2.c. If the result is COROUTINE_SUSPENDED it returns that result, and otherwise it falls through to Unit. The helper's name says nothing, and the ok.g0_2 import is the only thing tying this file to it. Its signature, a block plus a continuation with a suspended-or-result return, matches kotlinx.coroutines' coroutineScope. I'll call CoroutineScopeKt.coroutineScope directly and swap the import. I'm choosing coroutineScope over a launch-style builder because the code must keep suspending until the paging block finishes.

The existing COROUTINE_SUSPENDED check and the Unit fallback stay unchanged, because coroutineScope returns the same way. I still need to confirm that g0_2.c really was coroutineScope and not something like supervisorScope, because those differ in how child failures propagate. I also need to check whether g0_2 is still used anywhere else. A test should dispatch LoadMoments and check two things: the handler suspends until paging completes, and cancelling the caller cancels the paging work.